The places list breaks or shows "null" when a place has no name, address or customer name stored. The list row expects these as text. Such places should show as empty text instead, so that incomplete records still list cleanly.

The list query in SpDbHelper selects Lokacija.naziv, adresa1 and nazivKupac directly. A place saved without one of these columns comes back as SQL NULL. The row binding reads these three values as text, so a null probably surfaces as a literal "null" or trips a null check further down. The cleanest fix is at the source: wrap each of the three columns in ifnull(..., '') and alias it back to the same name. Code that looks columns up by name then keeps working. napomena and the coordinates stay nullable, since the row does not treat them that way. Patching every consumer instead would spread null handling across the adapter.

Ordering uses Lokacija.naziv directly and still sees NULL. Sorting there is unchanged, but that is worth a look. Callers that read by column index are unaffected because the position stays the same. A test should insert a place with null name, address and customer, run the list query, and check that it returns '' for all three. It should also check that the filter expectations in ClientListRulesTest still hold.